In the view-point list, the layout that shows three cover thumbnails crashes or misbehaves when an item has fewer than three covers, because it always reads three entries from the cover list. Items with one or two covers should show only the covers they have, with no empty placeholder slots. The adapter should also know the usable content width of the screen for layout work.

In the three-cover branch of the adapter, the loop over `iv_icon_1` to `iv_icon_3` makes each view visible and calls `info.getCover().get(i)` for i from 0 to 2. The comment there admits it assumes at least three covers. When the list is shorter, `get(i)` runs past the end and probably throws, which takes down the list. I'm keeping the fixed three-slot layout and the loop. Inside it, I bound each index by `info.getCover().size()`. Slots that have a cover get made visible and loaded through `ImageLoader.displayImageDefault`. The rest get set to `GONE`. I set them `GONE` rather than leaving them alone because views are recycled: a slot left visible from an earlier three-cover item would show a stale image. An empty list hides all three, but a null cover list would still fail, so I need to check whether that can happen.

In the constructor I'll also compute `contentWidth`: the screen width from `DisplayMetrics` minus `R.dimen.dimen_20_dp`. That field probably needs declaring if it doesn't exist yet. Tests should check that items with zero, one, two and three covers bind without error and show exactly that many icons, including after a view is recycled from a fuller item.